At the end of the pre-consultation chat, tapping submit does nothing: the prescription the chat was opened for never reaches the server, and the user stays on the screen with no feedback. Submitting should send that prescription and show progress while it is in flight. When the server accepts it, the screen should close. When the server rejects it, the user should see the server's message and stay on the screen so they can retry.

Today `submit()` in `WenZhenFuWuActivity` has an empty body, so the final step of the scripted chat is a dead end. The activity already holds the prescription as `bean`, a `DzcfBean`. I plan to post that object directly as the request body. The `ApiMF` endpoints take loose `Map` bodies, but building a map here would only copy fields the bean already carries. I'll call it through `NetTool.getApi()` as `submit_dzcf`. That method has to exist on whatever interface `getApi()` returns, so I still need to check it and probably add the declaration there, with a `BaseResp<Object>` result and the bean as `@Body`.

The call runs on `Schedulers.io()` and its result comes back on the main thread. I'll use `BaseObserver`, like the other screens. I'll show the progress dialog before the request and dismiss it on both the data path and the error path, so a network failure doesn't leave it spinning. In `onError` I'll call `super.onError(e)` first so the base class keeps its usual error handling. I treat the response as success only when `status` is "success" and `encode` is "200", and only then call `finish()`. Any other response shows `resp.msg` through `ToastUtil` and keeps the activity open. A test should check three things: an accepted response closes the screen, a rejected one toasts the message and stays, and an error dismisses the dialog.